Three static fields in ChatUtils have names that do not match what they hold. `cachedValue` holds the logged-in agent's id, `cachedClientId` holds the trail server address, and `timeoutMillis` holds the clock offset from the server. Readers get misled, so each field should be renamed to say what it holds, with no change in behaviour.

In ChatMsgAdapter, viewMode 1 has an icon fallback. Messages from senders other than the session's own id that have an empty or blank userIcon get ChatUtils.cachedValue. The ChatUtils javadoc says that field is the logged-in agent's id, and MessageHandler sets it from userInfo.getUserId() on login. The name says nothing about that, so the fallback reads as arbitrary. The same problem applies to `cachedClientId` for the trail server and `timeoutMillis` for a time delta. The delta has nothing to do with a timeout and is subtracted in ConfigStore.getServerTime.

I'm renaming the fields rather than only adding comments, because the javadoc already explains them and nobody reads it at the call sites. The new names are agentId, trailServer and timeDelta. Every reference has to move in the same change: MessageHandler, AppGlobals, T2DConnectionManager (including its log text and the comment in setTimeDelta), ConfigStore, and the comments and fallback in this adapter. Behaviour is meant to stay the same, including the Long.MAX_VALUE guard in setTimeDelta. A test should check that blank-icon messages from other senders in viewMode 1 still show the login user id, and that getServerTime still subtracts the delta.